The follow-up submission in SetFollowAddActivity2 casts each picker's form value to PickerBean before reading its id. Judging by sibling screens, getFormValue() probably already returns typed elements, so these casts are noise. The call should read plainly and keep sending exactly the same arguments.

Right now the call to SetRequest.follow takes the stage id from cluePhrase and the transfer id from isTransfer, and each goes through an explicit ((PickerBean) ...get(0)).getId(). The other edits in this cleanup, in SetManageMainActivity and SchedulingActivity, drop the same casts on getFormValue().get(0). That suggests the picker's value list is now generic over PickerBean. If so, the cast adds nothing, and it hides where the type really comes from. I'll check the picker form view's return type before I remove it. I'll also leave the cluePhrase.isEmpty() ternary alone. The comment above it notes that its empty branch is never taken, but changing that is a separate question.

Nothing else in the call changes. The profileId and realName pairs, the edit text, id_2, getId() and the callback all stay the same. Only the casts go, so what gets sent is identical. The test that matters is that the file still compiles against the typed getter. A follow-up submitted with both pickers set should then post the same ids as before. If isTransfer were ever empty, get(0) would still throw, exactly as it does today.